The "more" button binding for QRCodeFragment refers to its view by a raw numeric id instead of R.id.second_button. Whenever resource ids are renumbered, the binding can miss the button or fail to find it. It should follow the named resource so the "more" action keeps working.

The binding class looks up secondButton with Utils.findRequiredView and Utils.castView, passing the literal 2131296834. A comment next to it says this is R.id.second_button. QRCodeFragment's onMoreClick handler is annotated @OnClick(2131296834) in the same way. Generated resource ids are not stable. If a layout or resource is added and the ids shift, that literal either points at the wrong view or at nothing. findRequiredView would then fail, or the wrong view would get the onMoreClick listener. I am replacing the literal with R.id.second_button in both the findRequiredView and castView calls. Once the code names the id, the comment has nothing left to explain, so it goes.

The fragment's @OnClick must change to R.id.second_button at the same time, so the annotation and the binding agree. The field view2131296834 keeps its numeric name. That name is only an identifier, and unbind probably clears it, so I leave it alone. The back button lookup above probably deserves the same check, but that is a separate step. A test should inflate the fragment, confirm that secondButton is the ImageView with id second_button, and confirm that clicking it calls onMoreClick.